The second query screen, with its "uploaded" and "not uploaded" tabs, is out of step with the rest of the app and does not behave. Exporting from either tab does not act on the records that tab is showing, so the user can end up exporting nothing or the wrong list. The screen also still relies on base-class and event names that have been renamed elsewhere, and its page-change hookup uses an unclear call. The screen should build against the current shared code and track page changes properly. Export and the unuploaded tab's choice dialog should work on the visible tab's records, so the screen can be tested like the other query screens.

Right now the activity builds two ScanInfoListFragment pages. The first takes mode 1 and the second takes mode 0, and each is handed appConfig. It registers pagerListener through EventCenter and hooks the pager with `pager.a(new PageChangeListener(this))`. That method name is unclear, and it is not the normal ViewPager API for page changes. When the user picks an action, the handler reads the current fragment's selectedIndex and search text. It then calls showExportDialog or builds a "Choose" AlertDialog. exportData only goes ahead when `this.scanInfos.size() > 0`, a connection exists and `super.dbReady` is set.

The real fault is that nothing in those branches ever points the activity's scanInfos at the records the fragment holds. Each fragment keeps its own public scanInfos list, filled by its search() or by its SQL_DATA event. The activity's list is a separate field, so exportData probably sees an empty or stale list and silently does nothing. The fix is to take `uploadedFragment.scanInfos` or `unuploadedFragment.scanInfos` in the matching branch, before the dialog opens. I am sharing the reference rather than copying it. That way, if the fragment refreshes between opening the dialog and confirming, the export uses what is on screen. A copy would freeze a snapshot the user may no longer see. The empty-list guard in exportData stays as it is, so an empty tab still exports nothing.

The rest is alignment with renamed shared code. EventCenter becomes EventBus, the same change QueryActivity is getting. The base activity's config field is now prefs, and the fragment's constructor now takes a PrefsHelper. The write-permission flag goes from dbReady to writeDbEnabled. I should check in BaseActivity that writeDbEnabled means what dbReady meant here, so the upload gate does not change meaning. The page listener goes through addOnPageChangeListener with QueryActivityPageListener. The event listener field becomes QueryActivityEventSubscriber, to match the naming QueryActivity now uses. Those classes still need to exist and keep the constructors taking the activity.

I am switching AlertDialog from the v7 support class to android.app.AlertDialog. The new screen tests use ShadowAlertDialog, which probably only catches the framework dialog. Also, BaseActivity is probably not an AppCompat activity, which the support dialog would want for its theme. I am keeping the v4 Fragment and ViewPager imports because the fragment class extends the support Fragment.

Tests should pin down a few things. Export from the uploaded tab should hand that tab's records to the upload path, and the unuploaded tab should open the "Choose" dialog with its own records. With an empty list, or with no connection, nothing should be uploaded. The page listener should be registered, so switching pages reaches it. I should also confirm that both fragments register correctly, since only the mode-1 fragment subscribes to SQL_DATA results itself.